The preference reads in the menu screen's click listeners are written clumsily. Each declares a local with a default, then reassigns it from getInteger using that local as the default. This happens for exit_count, game_start_count and already_rated. The reads should be single, direct statements with the same defaults and the same behaviour, so the listeners are easier to read alongside the cleanups elsewhere in the codebase.

In the exit listener, the go-to-game listener and the rate listener, each value read from "My Preferences" takes two steps. An Integer is declared with a default (1 for exit_count and game_start_count, 0 for already_rated), then overwritten by p.getInteger(key, thatLocal). The result is correct, but the first assignment only exists to be passed back in as the default. I'll fold each read into one declaration that passes the literal default straight to getInteger. I'm keeping the Integer type rather than switching to int. The later comparison alreadyRated == 0 and the string concatenation in the log calls work the same either way, and keeping the type limits the change to the reads.

Nothing else should move. The keys and defaults stay as they are, the Gdx.app.log messages are untouched, and the logic that follows (the exit counter threshold, maxStartCount of 5, setting already_rated to 1) reads the same variables. A test, if any, should check that with empty preferences cnt starts at 1 and alreadyRated at 0, and that stored values are returned unchanged.